The event handlers catch every RuntimeException from an event or action, log it, and carry on. Real bugs get buried in logs while the thread keeps going in a possibly broken state. Failures should surface as crashes instead, so they get noticed and fixed.

Right now EventHandler.handleMessage looks up TYPES[msg.what] and calls handlerMessage on its mEvent inside a try block that catches RuntimeException and passes it to T.exception. The class comment promises this, saying the thread keeps serving the queue. StringEventHandler, ByteStringEventHandler and XMLMessageEventHandler follow the same pattern. I want the exception to propagate out of handleMessage so a faulty event fails loudly. I'm not narrowing the catch to particular exception types, because that would still hide the same class of bugs.

So I drop the try/catch and the unused T import in all four handlers, and I reword each class comment so it no longer claims errors are logged. A bad msg.what index will now throw out of handleMessage too, which is intended.

PushServiceTest needs a look. It picked whichever alarm came next and expected it to be the AutoStarter one. That is probably fragile once other alarms exist. It should search the scheduled alarms for AutoStarter.ACTION and assert one is found.